When a channel's tab colour is written in the three-digit short hex form (for example "#666" rather than "#666666"), the main screen may fail to show its channel tabs. Short hex colours should be accepted, and all five tabs should still appear.

The portal builds MainActivity's tabs from the "channels" table. Each entry's "propertyContent" carries styling that includes the tab colour, which in the fixture is "#666666". The colour parsing probably goes through something like Android's Color.parseColor, which rejects "#666". If that throws while the tabs are being set up, the tabs never render. I still need to check where the colour is parsed. The fix belongs there: expand a three-digit hex into six digits, or catch the parse error and fall back to a default, so that one odd value cannot take down the whole tab bar.

To pin the behaviour down, I'll add a test. It changes the first channel's propertyContent in the gateway fixture to use "#666" and starts MainActivity with Robolectric. Then it waits until tabTitles returns five entries, the same count the fixture normally gives. The original content goes back in a finally block so other tests sharing GATEWAY are not affected.